Several methods in the Engine class use a local variable called `tmp` for values that have a clear and lasting meaning. In one it is the step size for a key-repeat adjustment. In another it is a menu label string. In two cursor-movement routines it is the option index saved before movement. The name hides what each value is for, so these routines are harder to read and review. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is.

Right now `tmp` appears in four unrelated places in Engine. In the hold-to-adjust block, `tmp` gets `LEVEL_TABLE[counters[6]][7]` shifted left by 0 to 4 bits depending on `cooldownTimer` (below 10, 20, 40, 80, or more). It is then subtracted from or added to `fadeStep`, which is clamped to `amount` or `amount3`. In the save/menu drawing loop, `tmp` is the string from `getText(383 + i)` handed to `font1.drawText`. In the option-cycling routine and in `moveCursor2`, `tmp` captures `optionIndex` before any key handling. It is compared afterwards so that `handled` and the `dirtyMask` bits are set only when the index actually moved.

Nothing here is broken. The problem is readability. A reader has to trace each `tmp` to its assignment to learn its role. In the adjustment block that is a fair distance, because the value is used several lines below in two separate branches. The comments are already descriptive, such as the one saying the step doubles as the hold goes on. The variable names are the weak link.

I'll rename each one after its role: `stepSize` for the adjustment increment, `label` for the menu text, and `previousIndex` for the saved cursor position in both cursor routines. Using the same name in both cursor routines fits, because they follow the same pattern of capturing, moving, then comparing. I considered going further, for example pulling the shift ladder into a helper or computing `LEVEL_TABLE[counters[6]][7]` once. That would change the structure of code that mirrors its comment closely, and it mixes a refactor into what should be a purely mechanical rename, so I'll leave the logic alone.

Each `tmp` is a local declared inside its own block or method, so the renames can't collide with fields of the same name unless one already exists. I still need to check that `stepSize`, `label` and `previousIndex` aren't already fields or locals in the enclosing scopes, where shadowing could quietly change which variable is read. `label` is a fairly common word, so I'll check its surroundings carefully. I also need to catch every use. In the adjustment block that means the declaration, all five assignments, and both `fadeStep` updates. In the cursor routines it means the declaration and the final comparison. If I miss one, the build either fails to compile or, worse, resolves the old name to some other `tmp` still in scope, so I'll look for any other `tmp` nearby.

No other file should need changes, because these are private locals that can't be seen from outside their methods. Comments mentioning the variable are worth a quick look, though the ones nearby describe behaviour rather than naming `tmp`.

For testing, behaviour must be unchanged. Holding the key for 25 ticks with a base of 5 should still move `fadeStep` by 20 per repeat, and the clamps at `amount` and `amount3` should still apply. Pressing an unrecognised key in either cursor routine should still leave `dirtyMask` and `handled` untouched. Moving the cursor should still set the redraw bits. The menu labels should render the same text, with the selected entry still blinking after a timeout.